Please tidy up `adjustBrightness` in ColorBrightness. Each channel update now goes through a shared temporary, `lumNewValue`, that is declared at the top of the method and reused six times, which makes the darken/lighten math harder to read than it should be. Results must stay exactly the same.

Today `adjustBrightness` returns the color unchanged when brightness is zero. Otherwise, for negative values it scales r, g and b by (1 + brightness) toward black. For positive values it moves each channel toward 255 using (255 − c) · brightness + c. Each computation is written into `lumNewValue` and then copied straight back into the channel variable. The temporary has no other use: it carries nothing between steps, and nothing reads it after the if/else. So it is pure noise, and its up-front initialization to 0f is dead code.

I will assign each expression directly to its channel and drop the variable. I considered pulling the repeated expressions into helper methods, but that is more than this cleanup needs. Each right-hand side reads the channel's old value before assigning, so direct assignment is equivalent. The zero-brightness early return and the final `fromArgb` construction stay as they are. A test should check that negative, positive and zero brightness give the same components as before, for example −1 yields black and 1 yields white, with alpha preserved.